The lip color panel fails to build. It imports LipstickAdapter from a package where it isn't found. It also calls setStyle on the generic color adapter field, which probably lacks that method. Lipstick type and style should update together again when a lipstick type tab is selected.

In LipColorEffectPanel, onSelectedIndexChanged already casts colorAdapter to LipstickAdapter to call setLipstickType. The next call, setStyle, goes through the field's declared type, which probably has no such method. The import also points at a package the class can't be resolved from. I'll import LipstickAdapter from app.beauty.settings, alongside BeautyEffectBuilder and BeautyToolPanelAdapter, and still need to confirm the class lives there. I'll cast for setStyle the same way as for setLipstickType. Other panels in this change, such as EyebrowPanel, EyelashPanel and AlmeZaPanel, are moving to pattern and config APIs, so this fits a wider realignment.

I'm not widening the field type or adding setStyle to the base adapter. That would reach beyond this panel. The cast could fail at runtime if colorAdapter is ever not a LipstickAdapter, but setLipstickType already assumes it is. Both calls derive from LipstickType.fromIndex(type). A test should select each lipstick type and check that the adapter's type and style match it, and that notifyDataSetChanged still fires.